Screens that build their title from the saved screen-language entries call a lookup helper under odd names (ScreenLanguagesHelper.getScreenLanguages, a_2.n) that sit in the android.support media session package. Each call also passes literal strings such as "appPreferenceHelper" and "screenLanguagesEnum". I want one clear, app-owned way to look up screen languages by key, so the callers are readable and easier to maintain.

Today IrregularityHistoryActivity gets its toolbar title entry by calling ScreenLanguagesHelper.getScreenLanguages with four arguments: appPreferenceHelper, the literal "appPreferenceHelper", LanguageKey.BUTTON_IRREGULARITY_HISTORY and the literal "screenLanguagesEnum". The same lookup appears elsewhere as a_2.n, sometimes written with its full android.support.v4.media.session path. Both forms live in a package that has nothing to do with this app. The two string arguments seem to be only parameter-name labels, and I can't tell what they do from the call sites. Every call site also repeats them.

I am moving all callers to AppUiHelper.findScreenLanguage(preferences, key). It sits in app.ui.helpers, and I am dropping the label strings. I could keep the current helper and just tidy the calls, but that would leave app logic in a media package. Callers still match the entry by name, and when it is null some fall back to the resource string while others pass on a null or empty title, so that must behave as before. A test should cover three cases: a key that is present, a key that is absent (null or no match), and an empty preference store.